The guild command handler spells out java.util.UUID in full at every player-ID declaration and loop: the confirm-callback setup, the kick and the following member lookup, the member list, the group rename that moves members, the join broadcast and guild chat. The guild data class does the same with java.util.List and java.util.ArrayList for its tags and prefixes. This makes the code noisy and inconsistent with the rest, where types like List and Player appear by their short names. Please tidy these to use plain type names throughout, with no change in behaviour.

The command class refers to UUID by its full package name everywhere it handles a player's unique ID. That covers the final targetUUID captured before the confirm callback is registered with manager.addConfirm, and the nullable targetUUID in the kick handler and in the next handler, which uses the same lookup. It also covers the loops over guild.getPlayers().keySet(), the List of members returned by guild.getPlayersByGroup in the member listing, and the loop that reassigns members with setPlayerGroup when a group is renamed. The join notification loop and the guild chat broadcast loop spell it out too. Nothing about the logic is wrong. The full names are just clutter, and they differ from the surrounding code, which already writes List, Player, Group and Bukkit by their short names.

The fix is purely textual. Every java.util.UUID in this file becomes UUID. For that to compile, java.util.UUID has to be visible by its simple name. I need to check the file's imports. If it already has an explicit import for UUID or a java.util wildcard, nothing more is needed. Otherwise I add a single-type import for java.util.UUID alongside the other java.util imports. I should also confirm that no other class named UUID, from Bukkit, a library or this project, is imported or sits in the same package. That would make the short name resolve to the wrong type or clash. The fully qualified form may once have been a way around such a clash, so this check matters more than it looks.

I could instead leave the file alone and only add the import, or switch to a wildcard import. Leaving the full names in place defeats the purpose. A wildcard would pull many unrelated names into scope and raises the same collision risk as above. An explicit import keeps things predictable. I also considered touching only some sites, but partial cleanup would leave the file as inconsistent as before, so every occurrence goes.

The guild data class gets the same treatment in the same pass. Its tags and guildPrefixes fields, getTags, getGuildPrefixes, setTags and setGuildPrefixes use java.util.List and java.util.ArrayList, and they become List and ArrayList. There I likewise need imports for List and ArrayList if they are not already present. The setters keep their semantics exactly: null becomes a fresh empty ArrayList, and a non-null list is stored by reference. The getters still return the live list. Only the spelling of the types changes.

I see no edge cases in behaviour, because the types are identical before and after. The null checks on Bukkit.getOfflinePlayer(uuid).getName() in the kick lookup and the member list stay. So do the exclusions of the new member and the inviter in the join broadcast, and the isOnline checks in chat. Generic signatures such as List<UUID> from getPlayersByGroup resolve to the same erased types, so callers in other classes are unaffected. It is still worth a quick search for any remaining fully qualified uses elsewhere in these two files so the cleanup is complete.

Existing tests should pass unchanged, because nothing observable changes. The most useful check is a clean compile, since an unresolved or ambiguous UUID, List or ArrayList shows up there. After that, a smoke run of kick by offline name, the member listing, a group rename and guild chat confirms nothing shifted. If the project has tests around the tag and prefix setters, they should still show that null yields an empty list and that a passed list is kept by reference.